On the asset detail screen, the related-items grid's spacing keeps growing when the section is rebound with a changed model, such as after new related items arrive. The gaps between grid cells should stay the same however many times the model is updated.

AssetDetailsRelatedModel binds by calling bindGrid(holder) and then controller.setData(items). bindGrid probably adds spacingDecoration to holder.containerView. When Epoxy rebinds because the model changed, it calls the two-argument bind(holder, previouslyBoundModel), and by default that just calls the plain bind again. So a second decoration is added while the previous model's decoration stays on the RecyclerView, and the offsets stack. The unbind override probably removes a decoration, but unbind does not run on an in-place model change.

I plan to override bind(holder, previouslyBoundModel). If the previous model is an AssetDetailsRelatedModel, I remove its spacingDecoration from containerView before calling super. That removes the exact instance that was added earlier, not this model's new one. A model of another type has nothing to remove, so the safe cast skips it. A test should bind one model, rebind a changed copy, and check that the RecyclerView holds exactly one item decoration.